The network callbacks name the same things differently from screen to screen. A failure exception is called objs here, bean or failureEvent elsewhere, and the callback parameters are called request or tag. This makes the handlers harder to read and compare. I want one consistent, descriptive naming across the callbacks, with no change in behaviour.

In BlackListFragment, both onFailure handlers cast reasonObj to OkHttpException and store it in a local named objs. They then toast getEmsg().toString(). The first handler also resets paging state, as its comment describes. The name objs says nothing about what the value is, and other classes use bean, failureEvent, paramter, request or tag for the same roles. I'll rename the local to exception in both handlers. That matches what FriendInfoFragment already uses, and I'll use that name across the other callbacks too.

This is purely a rename. The cast, the toast and the paging logic all stay as they are. The assumption that reasonObj is always an OkHttpException also stays. Changing that would alter behaviour, and this task is not meant to. No test needs to pin anything new. The real check is that the project still compiles and that no handler is left referring to an old name.